The app's backend hosts are hard-coded at each call site. The API and VOD Retrofit base URLs, the play/timeshift/archive URLs and the connectivity probe each name their own host. That makes it impossible to point the app at a local or test server. I want one setting that redirects all of them, and leaving it unset must change nothing.

Right now NetworkModule builds the API Retrofit with a literal base URL and the VOD Retrofit with another literal. The play URL builders in other classes name still other hosts. The probe in ConnectionQualityManager does too. Redirecting everything to a local server means editing each site, and missing one leaves part of the app on the real backend. The shared Hosts object reads a single system property and normalises a trailing slash. It returns the current hosts when the property is unset or empty.

In this module I only swap the two literals for Hosts.apiBase and Hosts.vodBase. VOD lives under "vod/" on the override host rather than needing a separate setting. Retrofit requires base URLs to end in "/", so the normalisation matters. Tests should pin three things. Unset gives exactly the old base URLs. A value without a trailing slash gets one. The VOD base is the host plus "vod/".